In the shopping cart, each shop's section has an inner swipe list whose rows expose a delete menu. Once sections scroll and their views get reused for other shops, swiping a row and tapping delete can remove the wrong product. It may be an item from the shop that view showed first, or it may crash if that old list is shorter. This happens for both the regular and the invalid-items sections. Delete should always act on the product in the row the user actually swiped, whichever shop the recycled view now shows.

Both setMenu and setMenuInvalid attach the SwipeMenuCreator and the menu item click listener only when recyclerItemCart.getOriginAdapter() is null. That is true only on the first bind of that inner SwipeRecyclerView. The anonymous onClick captures the cartItems parameter from that first call and later runs cartItems.get(adapterPosition).cartId. The outer CartAdapter recycles the view for other shops, but the listener never changes. So adapterPosition, which reflects the rows shown now, gets used to index a stale list. That gives the wrong cartId, or an out-of-bounds exception when the old list is shorter.

One option is to drop the getOriginAdapter() guard and reinstall the creator and listener on every bind. The guard is probably there because the library won't accept a new creator or listener once an adapter is set, so I'd rather leave that setup alone. Instead, on every bind and before the guard, I store the current cartItems on the view with setTag(R.id.recycler_item_cart, cartItems). The listener then reads the list from getTag at click time. A keyed tag avoids clashing with any plain tag on the view, and the id already exists in resources since the view uses it. The stale-capture comment in setMenuInvalid needs rewording too, because afterwards the listener reads the latest list rather than the captured one.

The cast from getTag is unchecked, but only this code writes that key, and it always writes the list before any click can happen. A test should bind a holder to shop A and then rebind it to shop B with a different item count, for both the normal and invalid paths. It then triggers delete at a position and checks that deleteProduct gets B's cartId at that position. It should also cover a position that would be past the end of A's list.